The landscape sort handler and node duplicate the generic XML tree code: LSXMLHandlerSort copies XMLHandler's event handling line for line, and LSXMLNodeSort reimplements everything XMLNode does. The sorted tree should reuse the generic parsing, so fixes apply in one place and sorted nodes work wherever an XMLNode is expected.

Today XMLHandler builds its tree by calling new XMLNode() directly in startDocument and startElement. It queues attributes in mPendingAttributes until startElement, then links the node under mCurrentNode. LSXMLHandlerSort is a second copy of the same logic that differs only in the node class it instantiates. LSXMLNodeSort is becoming a subclass of XMLNode, so the handler can become a subclass too. The one variation point is node creation, so I give XMLHandler a protected createNode() factory that returns a plain XMLNode and use it in both places that build nodes. The subclass overrides that method, and it narrows getTopNode with a cast.

I could instead pass a node class or a supplier into the constructor. An overridable method is simpler, though, and it keeps the existing no-arg construction working. The top wrapper node must also come from createNode. Otherwise the cast in LSXMLHandlerSort.getTopNode would fail.

A test should parse one document twice, once plainly and once through LSXMLNodeSort. The plain parse should keep document order, unescaped attribute values, character references and round-trip dumps. The sorted parse should list Configuration before Services, sort services by name ignoring case, and return attributes in their fixed order. Other callers of the old LSXMLNodeSort API still need a look.